The local variable names in the survey data parser don't match the data they hold. The value from "mCompany" is called companyName, the "designation" value is called accessLevel, and the "department" value is called userDesignation. This makes it easy to wire a field into the wrong place later. I want names that say what each value is, with the parsed objects and app behaviour left exactly as they are.

For each company entry, the parser reads "id", "mCompany", "name", "companyid" and "companyname". It stores them in memId, companyName, companyCode, parentId and parentName, then passes them by position to the CompanyInfo constructor. So the "mCompany" value travels under the name companyName, while the real "companyname" value is called parentName. Staff parsing has the same problem: "designation" lands in accessLevel and "department" in userDesignation. The outlet code that builds OutletEntry has a similar issue, with latStr and lngStr holding the outlet name and a pending value, not coordinates. I'll rename those too so the naming stays consistent.

I'll give each variable a name that follows its JSON key or its real meaning: platform, formName, companyId, companyName, designation, department. I won't reorder the arguments, because the constructors take values by position. Keeping the same order means every object gets the same values as before, and the mcompany check that sets MainActivity.companyFlag stays untouched. The parameter and getter names inside CompanyInfo and StaffInfo probably carry the same confusion and still need a look. A test should feed in sample company and staff JSON and confirm each object field gets the same value it did before the rename.